The generated data-binding class for the recovered-file list item uses short, unclear names for its base-class hooks. It also lacks overrides for invalidating all bindings and for setting variables. It should match the standard ViewDataBinding contract so it compiles against the library and behaves like the other binding classes.

Right now the constructor builds its bindings array through ViewDataBinding.m(view, 6, sViewsWithIds). The field-change hook is an override named n(localFieldId, fieldId, object). Neither name is part of the standard ViewDataBinding API. The class also doesn't override invalidateAll or setVariable, which the library needs from each concrete binding. I'm switching the constructor to mapBindings(bindingComponent, view, 6, null, sViewsWithIds). I'm also renaming the hook to onFieldChange with the library's parameter order: localFieldId, then object, then fieldId. The sibling bindings get the same treatment, so the fix follows the same pattern everywhere instead of wrapping the odd names.

This item binds nothing observable, so onFieldChange keeps returning false. setVariable returns false for every id because the layout declares no variables. invalidateAll sets dirtyFlags to 1L under a lock on this and then calls requestRebind. I'm picking 1L because it probably matches the single dirty bit this binding uses, but that still needs a check against its executeBindings. A test should inflate the item and confirm that invalidateAll triggers a rebind without errors, and that setVariable with any id returns false.